The request-building code in UdeskApi uses local names that are unclear or misleading. The per-request UUID is held in a variable named just `e`, which also shadows the look of the `catch (Exception e)` blocks around it. Signed maps share their name with the `buildSignedMap` method, one URL variable is named after the method that builds it, and two endpoint URLs have a typo or an unclear abbreviation (`quitQueueaAPI`, `v4AOAPI`). Rename these locals so each says what it holds. Request parameters, signatures, URLs, log text and behaviour must stay exactly as they are.

In several places UdeskApi builds signed requests the same way. It reads the current time, derives a nonce from `System.currentTimeMillis()` times `RequestBuilder.randomFactor()`, and makes a fresh UUID for the `echostr` field. The UUID goes into a local called `e`. That happens in `buildSignedMap`, in `buildSignedParams`, and inline in the customer-init and robot-init paths. In the two init paths the local `e` sits right next to a `catch (Exception e)`. The two scopes don't overlap, so it compiles, but a reader sees two `e`s with different meanings a few lines apart. Naming the local `echostr` matches the key it is stored under and the parameter slot it fills in `buildCustomerInitBody` and `buildRobotInitBody`.

The second problem is naming that echoes methods. In `uploadFile` and the ticket-replies method, the map returned by `buildSignedMap(...)` is stored in a local also called `buildSignedMap`. In the ticket-replies method the URL from `buildSignedUrl(...)` is stored in `buildSignedUrl`. Java allows a local to share a method's name, but then it reads like a call. I'll rename the maps to `signedMap`. The ticket URL becomes `ticketRepliesAPI`, which fits the existing `uploadFileAPI` and `robotInitAPI` pattern. For the same pattern, `quitQueueaAPI` becomes `quitQueueAPI`, and `v4AOAPI` becomes `v4MessagesAPI` after the `UrlPaths.v4Messages` path it is built from.

I'm keeping this to plain local renames rather than pulling the repeated nonce/timestamp/echostr setup into a shared helper. The comments in the customer-init path say the nonce and timestamp in the body must be the same values passed to `CryptoUtils.buildSignature`. Merging that setup risks breaking the pairing or changing when the timestamp is read. A naming cleanup shouldn't carry that risk. The comments about ordering also stay true: in `uploadFile`, `oss_marking` and `key` are still put into the map before `buildSignedUrl`, and echostr still plays no part in the signature. I'll also leave the log strings alone. Text such as "getTicketReplies url =" and "quitQueue url =" stays as it is even where it no longer matches a variable name, so anyone grepping logs sees no change.

Edge cases come down to scoping. Each renamed local has to be replaced at every use in its own block and nowhere else. In the customer-init and robot-init blocks the `catch (Exception e)` parameter keeps the name `e`, though the catch bodies only return and never use it. In the `quitQueue` and `v4Messages` methods, `e.printStackTrace()` refers to the catch parameter, not a renamed local, so it stays. `v4MessagesAPI` is used three times: in the log line, in the `postFormRequest` call, and as the third argument to `V4MessagesCallback`. All three have to change together.

All of these are locals, so nothing outside the file should need changing. Field names, method signatures and map keys all stay the same. A quick search for the old identifiers is still worth doing, in case a debug snippet or comment elsewhere refers to them.

There is no behaviour to test beyond "nothing changed". Existing request-building tests, if any, should pass unchanged. A useful check would build the signed map and params and confirm they still contain `nonce`, `timestamp`, `sdk_token`, `echostr`, `sdk_version` and the platform keys. It would also confirm that the upload URL's query still includes `oss_marking` and `key`, and that the ticket-replies URL still carries `page` and `per_page` only when they are positive. A clean compile shows no reference was missed.